Several from-start tests each repeat the same three steps to open home as a returning user: mark the first-run screen as shown, mark the set-as-default prompt as done, then launch the home intent on BibleHubLauncher. This copied setup drifts, and the cleanup of those flags is handled unevenly from test to test. There should be one shared way to open home as a returning user.

Right now the rating-prompt test in HelpFromStartTest calls HubLauncher.setHasLoggedConversionEvent for FIRST_RUN_ACTIVITY_DISPLAYED and HAS_PROMPTED_SET_AS_DEFAULT. It then runs AppStart.launch with an ACTION_MAIN / CATEGORY_HOME intent aimed at BibleHubLauncher and casts the result to HubLauncher. The Toolbar, Offers, ServerValues, Games, Videos and HubLauncherComponents tests repeat the same steps. VideosFromStartTest also removes both flags in its @After because Settings is process-wide. I'm adding FromStart.returningHome() in com.belmerix.launcher3. It returns HubLauncher, so callers that use workspace, launcherCallbacks or findViewById keep working without the cast.

The helper should probably handle flag cleanup itself, so Videos can drop its own removal. I still need to check how it does that so later tests don't inherit the returning-user state. Tests that set the flags in @Before now set them only when the helper runs. Callers that put other Settings values in place first, like Videos' deep_link, must still do so before the call. The existing assertions stay as they are. The rating prompt should still come on the second hub visit, one day later.